The call log list misbehaves in two ways. First, the thin divider above the first row can go missing: a row that once hid it and is later reused for the top position keeps it hidden. Second, the list crashes when a call log has no contact person or no call type. The first row should always show its divider, and no other row should. A log with no contact person should appear as an unsaved number. A log with no type should still display without crashing. A single incomplete log should not take down the whole screen.

In bindView the top divider, llTopLine, is only ever set to GONE when the position is not 0. Nothing makes it VISIBLE again. Because holders are recycled, a holder first bound at a later position and then reused at position 0 keeps the divider hidden. The fix is to set both states explicitly, VISIBLE at position 0 and GONE elsewhere, so each bind decides the state on its own. Giving the first row a separate view type would also work. It is more machinery than one visibility flag needs, though.

The name and number block calls callLog.getCallContactPerson().getContactPersonName() directly. That happens even though the image code just above already guards against a missing contact person, so a null contact person throws. I'll test for null first and call setCallerNameAndNumber with an empty name and the unsaved_number string. The existing branches stay as they are for logs that do have a contact person, including reading the first entry of getContactPersonNumbers(). Those logs still need at least one number, and I'll say so in the comment rather than widen this change.

The type switch runs on callLog.getCallType(). Switching on a null String throws, so I'll wrap the switch in a null check. That removes the crash, although a row with no type shows whatever icon and tint it had before, and the comment should say so. The other adapters in this round get similar recycling fixes, but they stand alone.

A test should bind a log with no contact person and check that the row shows the unsaved-number text without crashing. It should also bind a log with a null type. Finally, it should rebind a holder used at a later position to position 0 and assert that llTopLine is visible.